In the course catalog tab, if the first catalog request fails, the catalog never loads again. Later visits to the tab are ignored, so the user is left with an empty tab until the screen is recreated. A later visit to the tab should try again after a failure.

The fragment keeps an is_load flag that the handler uses so only the first message loads the catalog and later ones are skipped. Once that first request goes out, the flag stays set. When the request's callback lands in onFailed, nothing happens, so the guard keeps blocking every later tab message. A single network error leaves the catalog permanently empty for this fragment instance.

The smallest fix is to clear is_load in onFailed. The next time the tab is shown, the handler goes through the load path again. I prefer this to retrying right away inside the callback, which could loop on a dead connection. It is also better than dropping the guard, which exists to avoid duplicate loads on success. The success path stays as it is. The handler's doc comment needs to say the flag is cleared on failure.

I should still check whether openTabNum should also be rolled back on failure, and whether the cached subject list path can fail at all. A test should pin down that after a failed request, the next tab message issues a new request, and after a successful one it does not.